On the databank ranking page, if the area/size picker is open and the page gets recreated (for example on a rotation or another configuration change), things break. The framework rebuilds the picker dialog without its lists or its current selections. After that the ranking page no longer works right: opening the picker again and pressing 确定 should still set the area (for example to 欧洲). The picker should survive recreation without crashing, and it should never leave a dialog on screen whose confirm button does nothing.

RankSelectDialog has only one constructor, and it takes the two option lists, the two preselected values and two listener callbacks. It stores all of them in plain fields. When the activity is recreated, the fragment manager reinstantiates the dialog through a no-argument constructor. That constructor does not exist, and even if it did, every field would come back null. So initData then calls initPickerView with null lists, and confirm has nothing to call.

I'll add an empty public constructor. The real constructor will put data1, data2, select1 and select2 into an arguments Bundle, copying the lists into ArrayLists so they fit putStringArrayList. initData will read them back from getArguments() before it builds the pickers. That way a restored dialog can at least inflate.

The Function2 listeners are different. They capture the old page and cannot go into a Bundle. Keeping a stale reference would point at a destroyed activity. So in onCreate, if savedInstanceState is non-null and selectListener is null, the dialog dismisses itself rather than offering a dead confirm button. The user taps the area again on the new page, which creates a fresh dialog with live listeners.

The test should drive this real path. It opens the club ranking, taps tvCountry, recreates the activity, and waits for the reload request. Then it taps the country field again, finds the dialog by the "FirstDialogFragment" tag, presses tv_dialog_round_confirm and asserts that the text becomes 欧洲. I still need to check whether other callers construct this dialog with lists that could be null, because new ArrayList<>(data1) would throw on null.